The student homework detail screen crashes when a homework's detail has no submission date or no status. Homework without these values should still open and show its other information, with the time left empty and the status handled as though it were blank.

When the screen binds the homework detail, it calls detail.getSubmissionDate().longValue() to fill tv_time. It also calls detail.getStatus().toLowerCase() before passing the result to applyStatusVisibility. Either field can probably be null for homework that has not been submitted yet. In that case the unboxing or the method call throws a NullPointerException and the whole activity fails.

I'll guard each spot locally instead of changing the model. If there is no submission date, I skip setting tv_time and leave whatever text it already has. For the status, I pass an empty string when it is null. applyStatusVisibility compares the lowercased status with the pending label, so an empty string will probably just not match and take the non-pending path. That branch still needs a look to confirm it does something sensible. Other callers of getSubmissionDate and getStatus elsewhere in the file may need the same treatment. A test should bind a detail where both fields are null and check that the screen renders without crashing.